The shared activity helpers and the loading dialog are spread over several packages under different names. LoadingDialog is imported from dialog, dialogs or ui depending on the screen. ActivityUtils comes from utils, app.util or util. Callers use a different verb for the same job in different places, for example showProgress/hideProgress, applyTheme/applyWindowStyle and trackPageView/trackScreen. I want one home and one name per helper, used the same way on every screen, so new code and reviews do not have to guess which variant applies.

In the booking fragment, LoadingDialog is imported from dialog. Two paths call ActivityUtils.showProgress before the delayed work: removing a waitlist entry and the dialog's element click. The result and error handlers call hideProgress once the outcome is back. TimetableFragment has the same pattern, and imports LoadingDialog from dialogs and ActivityUtils from utils. Other screens pull these helpers from yet other packages. The root cause is that the helpers were never consolidated, so each screen picked up its own copy or alias.

I'm settling on base.LoadingDialog and util.ActivityUtils. The names will describe what the calls do: disableInteraction/enableInteraction for the progress pair, setupStatusBar and styleToolbar for the window setup, and trackPage for analytics. This is a rename, not a change in behaviour. I keep each call in exactly the same spot. In onBookingResult the enable call still runs right after clearPendingBooking and before the result is checked, so interaction comes back on both success and error. The two existing call styles also stay as they are: getActivity() in onBookingResult, requireActivity() in onBookingError.

Every caller of the old names has to move in the same change, including the account adapters and the payment method activities, or the build breaks. The old packages probably should not keep aliases, since that would bring the duplication back. I still need to check that the enable/disable pairing holds on every path, especially the delayed Handler runnables. A test should pin that interaction is disabled when a booking or waitlist action starts, and enabled again after both success and error results.